The entity registration helper in the mod's entity registry casts the result of building an entity type to the same type it already has. The cast is redundant and probably draws an unchecked-cast warning. The helper should read cleanly and register entities exactly as it does today.

The generic register helper takes a registry name and an EntityType.Builder<T>. It passes a supplier to REGISTRY.register that calls entityTypeBuilder.build(registryname) and casts the result to EntityType<T>. Because the builder is already parameterised with T, build should already return EntityType<T>. The cast probably does nothing except trigger a compiler warning and make readers wonder whether the types really line up. I'll drop the cast and return the built value directly from the supplier. I won't add a @SuppressWarnings annotation, since that would keep the noise and hide any real mismatch later.

Entries such as MISSINGENTITY use explicit type witnesses like EntityType.Builder.<MissingentityEntity>of, so inference at the call sites stays unchanged. No other files in this change need a look to confirm they compile without the cast. A test should confirm the mod compiles cleanly and that each entity, including missingentity, still registers under the same name.